Across the app, code that launches coroutines or keeps a scope in a constructor parameter, field or cast refers to kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library, not part of its public API. It can change or disappear between library versions, and it ties our types to one concrete scope implementation. Any scope a caller holds should be accepted, including scopes created in tests. Every such use, starting with ActionLambda, should depend on the public CoroutineScope type. Behaviour must stay exactly as it is now.

ActionLambda is a multi-kind dispatcher. Several of its kinds take a scope and launch work on it. Kind 0 launches RoomRefreshContinuation. Kind 3 launches DelayThenResetSuspend. Kind 5 launches DelayedLoadLambda and attaches a completion handler through invokeOnCompletion. Kind 11 clears the navigate flag and launches PromotionDelayShowLambda before invoking the action. Each branch casts `first` to ContextScope before calling launch. The public constructors for kinds 11, 5 and 3 also declare their scope parameter as ContextScope.

Nothing in these branches needs the concrete class. launch is an extension on CoroutineScope, and the value is only stored and passed along. Declaring the internal type just narrows what callers can pass and couples us to library internals. One option is to keep the internal import and suppress the warning, but that leaves the fragility in place. Another is to widen the parameters to Any and rely on the casts, but that loses type checking at the constructors. Using CoroutineScope everywhere fits best: one import replaces the other, and the casts and constructor parameters switch to it one for one. The dispatch order, the kinds and the completion wiring stay as they are.

The same type appears in other classes that store or forward scopes: PromotionContent, RegionRepository, DelegatingSupplier, DeviceItemContent, CreateProductSetTransition, CreateProductSetScreenLambda, HomeScreenLambda, LambdaDispatcher and PowerOnRoomsContent/PowerOnRoomsSheet. These have to move together. If any cast still expects ContextScope, a scope passed in as CoroutineScope would fail at runtime when it reaches that cast, because the private constructor stores values untyped. I still need to search the rest of the project for remaining ContextScope references. While editing LambdaDispatcher, its Spacing import also has to point at app.tokens.Spacing instead of theme.Spacing.

A test should create ActionLambda with a plain CoroutineScope that is not a ContextScope, for example a TestScope. For kind 3 it should check that the delayed reset runs. For kind 5 it should check that the completion callback fires after the load. For kind 11 it should check that the navigate state ends up false, that the action is invoked, and that no ClassCastException is thrown.